When this activity shows its failure fragment, it builds the fragment transaction through internal, non-public parts of the AndroidX fragment library. That ties the screen to library internals that may change or vanish on an upgrade. It should use only the supported public fragment API, with unchanged behaviour.

Today the code constructs a BackStackRecord by hand from the support FragmentManager. It calls doAddOp with the container id, the fragment, the class name as tag and an op code of 1, then calls a method named g(true). That method's name is unclear, but it is probably the commit path. None of these calls are meant for app code, so a fragment library bump could break the build or the runtime. The fix is to get a FragmentTransaction from beginTransaction(), call add with the same container, fragment and tag, and finish with commitAllowingStateLoss. I read op code 1 as a plain add. I read the true argument as permitting state loss, and I want to keep that so a commit after state is saved still does not throw.

The existing note about repeated calls adding fragments with the same tag still holds, since the tag is unchanged. I am keeping that behaviour, not fixing it here. Other places in the project probably use BackStackRecord the same way and still need a look. The new shared helper already uses beginTransaction with commitAllowingStateLoss, which matches this approach. A test should check that the fragment ends up in common_fragment_content under data.getFromClassName() as its tag, with the expected arguments. It should also check that triggering this after the activity saves its state does not crash.